The AIA slide-preview route is registered as a top-level extension on Route, but other route files are being grouped into named registration objects. This one should match that pattern, and it should serve the slide template from SlideTemplates' current API so that GET /aia/slide-preview keeps returning HTML.

Right now this file declares a top-level `Route.register()` extension. It nests `/aia` and serves `/slide-preview` by calling `SlideTemplates.getSlideTemplate()` with `ContentType.Text.Html`. A bare `register` extension is an ambiguous name once several route files exist. Sibling files like GalleryRoutes and CreationsApi are moving to an object whose `register(route)` or `registerRoutes(route)` entry point the server calls explicitly. SlideTemplates also seems to now expose the template as a property, `slideTemplate`, since callers elsewhere are switching to property-style members such as `palettes`. So the old getter call probably no longer fits.

I'll wrap this in an `AiaRoutes` object with `register(route: Route) = with(route) { ... }`. That keeps the body unchanged instead of rewriting it as a private helper the way GalleryRoutes does. The route path and content type stay the same. The call site that installs routing still needs a look so it calls `AiaRoutes.register(this)`. A test should check that GET /aia/slide-preview returns 200 with text/html and the template body.